The header-building code that turns off caching compares the boolean Cache flag with false explicitly. This is redundant and gets flagged by style checks. The conditions should read as plain boolean tests, and the HTTP headers each method emits must stay exactly the same.

In two places the code builds a request header from Rexx pieces. It adds proxy and Authorization lines, and then, when Cache is false, it appends "Cache-Control: no-cache" and "Pragma: no-cache". Both blocks test this with Cache == false. For a boolean that comparison says nothing more than negating the flag. It is noise, and linters commonly flag it. I am replacing both occurrences with !Cache. I am not reversing the branch or renaming the flag, so the structure stays as it is. The other files in this cleanup probably carry the same pattern, and I still need to check them.

One edge case matters. Negation is equivalent whether Cache is a primitive boolean or a Boolean wrapper. If it were a Boolean wrapper, both forms would unbox and throw on null, so behaviour still matches, but I should confirm the declaration. A test should build headers with Cache false and with Cache true. It should assert that the two no-cache lines appear only in the first case, and it should cover both header-building paths.